The string helpers the presenters and fragments lean on, the one that maps a file extension to a document type, the null-or-empty check and the one that builds an attachment link, are called in mixed styles. Sometimes the value is passed in as an argument, and sometimes the check is called on the value itself, as on an `Editable`. The codebase should settle on one consistent receiver-style usage for these helpers. That keeps call sites uniform and easier to read. It also avoids keeping two ways of doing the same thing. Behaviour must not change anywhere.

Today every presenter that parses posts or documents sets the document type by wrapping `optString("extension_file")` in `fileType(...)`. That covers the Knowledge presenter's general, personal, umum and rekomendasi lists, plus the DokumenUmum, Self, ValidasiKnowledge, Other, KMAll and KMAllPostinganSaya presenters. The Knowledge presenter checks the top validator's "jumlah" with `isNotNullNorEmpty(...)` as a plain function call, and `DialogAttachment` does the same for its title and filename. But `WikiExpandFragment` and `BasePagingFragment` call `s.isNotNullNorEmpty()` directly on an `Editable?`. `QuestionMinePresenter` builds its link with `attachmentUrl(file, folder)`. So the same helpers exist in two shapes, which is confusing.

I want the helpers to hang off the string itself. Then a call reads as `value.fileType()`, `value.isNotNullNorEmpty()` and `file.attachmentUrl(folder)`. I'm not keeping a second overload for `Editable`. Instead the two text watchers pass `s?.toString()`, so one nullable-string receiver covers them. A null `Editable` becomes a null string and still fails the check, and empty text still fails. The follow-up `s.toString().toLong()` in both watchers stays as it is. In the follower preview's `apply` block I'm writing `this.user_id` explicitly. With the helpers now resolving against receivers, I'd rather the assignment target be unambiguous. It probably resolves the same way without the qualifier, but I want it plain.

Edge cases are mostly about `optString`. It returns "" for a missing key, so `fileType` still gets "" exactly as before and returns whatever it returned before. The "0 KNOWLEDGE DIVALIDASI" fallback for an empty "jumlah" is untouched. The empty-filename guard in `DialogAttachment` keeps the dialog open on an empty name. The helper definitions themselves have to change to receiver form. Any remaining callers in files I haven't gone through yet still need a look so nothing calls the old shape.

Tests should pin down three things. First, `fileType` gives identical results for the same extensions, including "". Second, `isNotNullNorEmpty` is false for null and "" and true for non-empty text. Third, `attachmentUrl` produces the same link for a given file and folder. A small check that the page watchers ignore cleared text would also guard the `Editable` conversion.